The catalog screen's loading, error and content states are pushed out as one-off events. A screen that starts collecting late, or comes back after a configuration change, can miss them and show nothing. These states should be kept as the current UI state so any observer sees the latest one.

Right now the CatalogViewModel helpers send screen-level states through uiEvents. loadContent emits LoadingState that way. loadAppConfig emits an ErrorState with NoAppConfig on ApiError, and otherwise re-emits uiState.copy(catalogBlocks = updatedBlocks) each time bookmarks change. loadPlaybackUrl's fallback branch emits an ErrorState with CatalogState. uiEvents is probably a non-replaying event stream, so a collector that isn't subscribed at that moment loses the state. The copy is also built from uiState, which probably reads a different holder than the one being emitted to, so the two can drift apart.

I'll route all of these through mutableUiState in every helper, not just one, so that state lives in a single place. Giving uiEvents a replay buffer would also replay genuine one-shot events, so I'm not doing that. Whatever still listens only to uiEvents for these states needs a look. If mutableUiState is a StateFlow, identical consecutive states get conflated, which is fine for bookmark refreshes.

Tests should pin down three things. First, after an ApiError the current state is ErrorState with NoAppConfig. Second, loadContent sets LoadingState first. Third, a subscriber that joins late still receives the latest state, including blocks updated after a bookmark change.